The text input binding adapters leak work when they run more than once on the same view. Each time the error-handling adapter rebinds, another text watcher that hides the error is stacked on the EditText, so the watchers pile up over the view's lifetime. The loading end icon is animated by an endlessly repeating animator that is never stopped. It keeps running after the icon switches to the send arrow, and every return to the loading state starts another one. Rebinding should leave one watcher and at most one running loader animation per input.

Right now the adapter that wires up the EditText sets its focus and click listeners, which replace any earlier ones. It then calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls inputLayout.hideError(). Text watchers accumulate rather than replace, so every rebind adds one more. In the endIconState adapter, state 2 creates an ObjectAnimator on the drawable's "level" property from 0 to 10000. It has a 1000 ms duration and an INFINITE repeat count, and it is started and then dropped. Nothing holds a reference to it, so nothing can cancel it.

For the watcher, I'll remember the current one on the EditText with setTag under a dedicated id, R.id.input_error_watcher. On the next bind I'll remove that previous watcher before adding and tagging the new one. That id probably has to be declared in the ids resources; I need to check for that. Putting the reference on the EditText itself ties its lifetime to the view, and it needs no bookkeeping elsewhere.

For the animator, I'll keep a WeakHashMap from TextInputLayout to ObjectAnimator in the companion object. In state 2 I'll cancel and remove any existing animator before creating a new one and storing it. In state 3 I'll cancel and remove it before setting the ic_send_arrow drawable. Weak keys matter here because the companion object lives as long as the process, and a strong map would pin discarded layouts and their drawables. Other states still leave the icon, and any running animator, untouched. I'm keeping that behaviour to match the existing comment.

Tests should bind the error adapter twice on the same layout and check that one text change hides the error through a single watcher. Ideally they also confirm the old watcher is no longer attached. For the end icon, moving from state 2 to state 3 should leave the earlier animator cancelled. Applying state 2 twice should cancel the first animator and leave only the second running.